The sign-in callbacks for Play games services are typed as a generic `Activatable` with `activate`/`deactivate`. Readers can't tell that these mean "signed in" and "sign-in failed". The sign-in hooks, and the Play Games service behind them, should have names that say what they are, so the callers read clearly.

PromoCallback implements Activatable. Its activate() posts a ToMenuTask through Gdx.app.postRunnable, so the stage change runs on the render thread, and its deactivate() does nothing. The Android activity calls activate() when the connection comes up and deactivate() from onConnectionFailed. Nothing in those names says they mean sign-in outcomes. The service side is just as vague: setActivatable starts a sign-in, and the field that holds it is named `sounds`. I'm replacing the interface with a purpose-named listener, onSignedIn and onSignInFailed, rather than only adding comments to Activatable. That way every call site reads correctly at a glance.

The bodies stay exactly as they are. The success path still defers to the render thread, and failure still leaves the screen alone. ResultCallback, IntroActivatable, TwiddleActivity, PlayGamesClient and PromoStep's call to TwiddleGame.playGames.signIn all have to move together. Any other users of Activatable probably need a look. A test should pin that onSignedIn posts ToMenuTask exactly once and that onSignInFailed posts nothing.